The dismissal callback on MatchPopup is spelled doAlfterDismiss, which is a typo that makes the API confusing and hard to find when callers look for it. It should be named doAfterDismiss, and every caller should keep working exactly as it does now.

MatchPopup exposes a nullable callback named doAlfterDismiss. Its onDismiss calls super.onDismiss(), records an unsuccessful gold purchase through TATrack.goldBuyResult(buyResult = false) on every dismissal, and then invokes the callback. The comment above that block also uses the misspelled name. The behaviour is fine; only the identifier is wrong. Because it is a public Kotlin property, renaming it breaks every assignment site at compile time, so the compiler will flag any caller I miss.

I'm renaming the property to doAfterDismiss and updating the comment to match. I won't add a deprecated alias, because a second settable var would make it unclear which one onDismiss invokes. MatchLiveFragment assigns the callback to run RechargeVisibleLambda, so that assignment needs the new name. I still need to search the rest of the project for other uses. No new test is really needed beyond a successful build, but a test could check that the tracking call still runs before the renamed callback.